The register tile on the home screen's services page now sends an activated customer to opening an account, not to the bank registration flow. The registration flow is meant for a customer whose app is not activated yet. The registration tests still start as an activated user, so they no longer reach that flow. They also cannot reliably find the tile now that the showcase grid holds more tiles. The tests should set up a customer who is verified but not activated, reach the tile reliably, and still cover the accepted path through to the new card.

Right now the test's setUp calls ActiveUser.activate() and then open(). In open(), I tap the services button, walk the fragment tree for a fragment whose simple name is "HomeFragment", and wait until a view tagged with a VitrinChildView whose target is TARGET_REGISTER shows up. Then I click it and expect DefineUserActivity to start with a "register_response" extra. Two things break this. First, the register tile now branches on the user's state: HomeTest now expects an activated customer to land in OpenAccountActivity, so an activated user never reaches DefineUserActivity. Second, the grid now has 7 items instead of 5. Rows that are off screen are not bound by the RecyclerView, so a plain walk of the view tree can miss the tile even with the tall h1200dp qualifier.

For the state, the test customer should be the one the registration flow is for: known to the bank but not activated. So setUp calls ActiveUser.verify() instead of activate(). It also sets UserInfo.setPhoneVerified(true), because the register tile probably also checks a verified phone before asking the bank for the registration state. I still need to look at what verify() sets up exactly, but the name and its use here suggest a verified, unactivated customer. The class comment should then say this is registering with the bank for a customer whose app is not yet activated, and no longer call it opening an account, which now belongs to OpenAccountTest.

The accepted-registration test needs one more step. After BankServer.decideRegistration(ActiveUser.NID, true, null), the test reopens the flow and expects STEP_FINISH with register_accepted_message. In the real app an accepted customer then activates, and the tile then offers the new card. So I call ActiveUser.activate() between the decision and the second open(), with a comment explaining why. Before doing that I need to check that an activated user whose registration is accepted still routes to DefineUserActivity's finish step, not to OpenAccountActivity. The reopen asserts that DefineUserActivity starts with a register_response, so the test will catch a wrong route. The rejected and pending paths stay unactivated, which should keep them on the registration flow.

To find the tile, I could keep the private tile() and find() helpers here and add scrolling. But HomeTest and OpenAccountTest need the same tap, and OpenAccountTest now starts from the services page's register tile instead of building OpenAccountActivity directly. So the shared Shell helper is the better home. Shell.tapTile(root, "TARGET_REGISTER") clicks services and waits for the grid adapter to have items. It then scrolls row by row, idling the main looper for a short time after each scroll until the tile is bound. If the tile never appears it fails with a clear assertion instead of a null pointer. Shell.tile takes a predicate so the banner search in HomeTest can reuse it. With that in place, the local tile and find helpers and the ViewGroup, FragmentManager and VitrinChildView imports go away. The Fragment import stays because other code in this test still uses it.

Other things to watch: the tap now leaves the activity in Shell's hands, so the open() code that follows still has to poll peekNextStartedActivity with until(). That part stays as is. Reusing the grid id through R.id.grid in Shell assumes the home layout keeps that id, which HomeTest's grid() probably relies on too.

The tests should pin down three things. A verified but unactivated customer tapping the register tile reaches DefineUserActivity with a register_response. After the bank accepts and the customer activates, reopening lands on STEP_FINISH with the accepted message. The activated case going to OpenAccountActivity is covered by HomeTest and OpenAccountTest, not here.